The declared type of `PlaybackService.Companion` is moving to `kotlin.Lazy`. Many classes still store that field in a local typed as the unclearly named `F2.f_2`. Once the field's type changes, those places no longer compile. The playback command runnable is the largest of them, since nearly every one of its command kinds does this. Every such reader needs to agree with the field's new type so the project builds again. Playback behaviour must not change: every command kind should run exactly as it does now, in the same order.

In `PlaybackCommand.run`, the code switches on `kind`. Nearly every branch starts by reading `PlaybackService.Companion` into a local called `companion`, which is then never used. After that, most branches take `this.service`, pass it through `Intrinsics.f("this$0", ...)`, and do their real work on the player, the queue, the callback or the session. The only job of the local is the read itself. That read probably touches the service class's static state before anything else happens. Right now the local is typed `F2.f_2`.

The field's declared type is becoming `kotlin.Lazy`, so assigning it to an `F2.f_2` local will probably no longer compile. The same holds wherever the field is read into a typed local. I count fourteen such locals in this file: case 0 through case 12 and the default branch each have one. Every one of them has to be retyped. Because the file writes the type fully qualified, as `F2.f_2`, the natural fix is to write `kotlin.Lazy` fully qualified as well. That means no import needs to be added here.

One option would be to drop these dead locals altogether, since nothing reads them. I'd rather not do that in a type-alignment change. Reading a static field of `PlaybackService` can trigger class initialisation, and keeping the read in the same spot keeps the current ordering exactly. A cast back to the old type would also be wrong, because the object is no longer of that type. Using `var` depends on a language level I haven't confirmed. An explicit `kotlin.Lazy` is the smallest change that is plainly correct.

A few details need care. In the default branch, the field is read after the `Intrinsics.f` check rather than before it. Case 2 also reads `this.service` first. I'll keep both orders as they are and change only the declared type. Case 6 never binds `playbackService` and calls `this.service.scheduleAutoSave()` directly, so only its one declaration changes. The comments stay untouched. They cover things like the -1 pending-index convention in case 2, cases 3 and 4 doing the same thing, cases 8 to 10 all starting playback, and cancel-before-schedule in the default branch. Those comments still describe the logic accurately.

The same edit is needed in many other classes. These include `RetryPlayHandler`, `SpeedChangeTask`, `ClickHandler2`, `PlaybackChangeListener`, `ServiceActionSupplier`, `EventTask`, `ServiceObjectFactory`, `ServicePrefsListener`, `ResumeAfterCompletion`, `AudioFocusListener`, `ActionDispatcher`, `PrepareCallback`, `SessionUpdateHandler` and `PlaylistDragCallback`. In those classes the local goes by several names: `companion`, `initMarker`, `playbackHandle`, `handle` or `sharedHolder`. `MediaSessionPlayer` and `FileOpenActivity` use the short name `f_2`. In those two files I also swap the `F2.f_2` import for `kotlin.Lazy`. After that, I still need to search for any remaining `F2.f_2` references tied to this field, so that none are left behind.

The most important check is that everything compiles: no reader of `PlaybackService.Companion` should still expect the old type. On behaviour, tests should confirm that each `kind` in `PlaybackCommand` still does what it does today. Case 6 should still schedule an auto-save, and case 11 should still call `updateSession`. The default branch should still call `cancelNextPlayer` before any new next player is scheduled. Case 2 should still leave the next player alone while a prepared index other than -1 is pending. Running one command before anything else has touched `PlaybackService` would also confirm that reading the field in its new form does not throw.